The spinner listeners in the product edit screen have misleading names. The category spinner uses a listener called ColorSelectedListener, and the unit type spinner uses one called CategorySelectedListener, which actually stores a unit type ID. Anyone reading the fragment is easily confused about which listener handles which spinner. The listeners should be named for the spinner and value they actually handle. Behavior must not change.

Right now ProductEditFragment wires categorySpinner to a ColorSelectedListener. Per its doc comment, that listener reads the category ID from column 0 and a color int from column 2. The unitTypeSpinner is wired to CategorySelectedListener, which stores column 0 as the fragment's unitTypeId. So the "Category" name sits on the unit type handler, and the real category handler is named after a side detail, the color. The bug is the naming, not the logic. I could swap the two names, but then the color handling would still be hidden. Instead I'll name both after the product field they set: ProductCategorySelectedListener and ProductUnitTypeSelectedListener.

This is a pure rename. The class bodies and the wiring stay as they are, and each spinner keeps the same behavior. Besides the two class renames, only the imports and the two setOnItemSelectedListener calls in this fragment change. I should still search the project for any other references to the old names, since those would stop compiling. For tests, picking a category should still set the category ID, and the color if the fragment uses it, and picking a unit type should still set unitTypeId.